Offline navigation, set up the way the README describes, does not work from start to finish. Offline data is loaded from the README's folder with initOfflineMode and offline mode is switched on with setOfflineMode(true). A drive route is then calculated, but guidance from startNavi does not run that route to arrival with the SDK's template broadcast texts. Offline guidance should behave like the online README example: the offline engine's route is selected, emulator guidance reaches the destination, and texts such as a "turn left" prompt and the arrival sentence reach the listener. This matters because offline is a documented mode.

I traced the offline path after a successful offline route calculation, and several pieces read state that offline initialisation probably never fills. The voice loader gets its lookup directory from NaviConfig's base path, using RequestParams.value, and its fallback voice from NaviConfig's default voice, using AppParams name and value. The offline data request carries its own voice data base path, default voice language and default voice name. Those most likely end up on the offline data manager, not in NaviConfig. If so, the loader logs that the base path is null and loads no voice resource. I should still confirm where initOfflineMode writes them.

RoutePlanHandler has a more direct problem. When the offline plan finishes, it clears offlineRouteRequesting. The planning flag that requestRoute set is routePlanning, and that flag stays set, so startNavi keeps refusing. I will clear routePlanning in that same place. The existing caveat remains: a throwable other than OutOfMemoryError skips the line and leaves the flag set. I considered having requestRoute also set offlineRouteRequesting, but that keeps two flags for one state. Clearing the flag that was actually set is simpler. The JNI setup in the same handler serialises the route, guide points and branches by routeIndex. I will switch those calls to routeId, which is probably what names the selected route, so selectRouteResult and the buffers refer to the same route that getNaviPath reports.

For the voice loader, I will read the paths and the default language and voice from the offline data manager's holder. The alternative is copying them into NaviConfig at init, but that keeps two sources that can drift apart. The lookup stays voiceDataBasePath plus language, a separator, then gender. The default directory uses the default voice language in place of the language and the default voice name in place of the gender, and the cache key joins them with "_". The fallback rule also stays as it is: the default voice is used only when no file exists for the user's voice.

RouteGuideOfflineData writes the branch and link form of way and the road id into fields that the guidance side probably does not read under those names. I will store them as formOfWays and name, and then check every reader so that no place still expects the old fields.

The test belongs with the existing guide test, because the caller plays the README example there. It switches offline on with the README's stub folders for route, text and voice, with "en" as the language and voice language and "female" as the voice name. It asserts INIT_SUCCESS and that setOfflineMode(true) succeeds. It then calculates a drive route from FROM to TO. The offline engine's streets run along the parallel and then the meridian, so the path's total length should equal the two distanceBetween legs within 1 metre. That check pins that the engine's own route was selected. After that the test sets the emulator speed to 360, starts EMULATOR guidance and waits for onArriveDestination. It collects the broadcast strings and requires one that matches "In \d+ meters, turn left" and one equal to "You have arrived at your destination".

MapNavi is one instance per JVM, so the teardown matters as much as the test. After stopNavi, it turns offline mode off and resets OfflineInitializer.errorCode to UNINITIALIZED. It also sets the data manager's initialized flag back to false. Without this, the online tests that run afterwards would find offline state left over from this one.